The race tests do not check that the player's rank changes as cars pass each other. A regression test is needed that passes a rival to gain a rank, then lets a rival pass the stopped car and take the rank back. This guards standings, which players see directly.

RaceTest already covers things like bumping a rival or a wall costing health. Each test starts from Emulator.mainMenu(false) and a quick race through Emulator.race(Emulator.QUICK_RACE, 0, 0). No test watches the "rank" value. I want one that moves the rank both ways. It needs no production change, only the existing helpers: Emulator.drive, Emulator.getInt("rank") and Emulator.waitFor with a timeout.

The test starts a quick race and keeps calling drive(1) inside a waitFor until rank reaches 1, allowing 30000 ms. It then presses Emulator.DOWN through MIDletBridge's display access to stop the car, and waits up to 30000 ms for rank to become 2. This pins down both directions without depending on exact positions or timings. I still need to check that pressing DOWN actually brakes the car and that a rival reliably comes by inside the timeout. The test assumes the player starts behind at least one rival.